The error callbacks in the app import request and response types from many different packages. Each file uses its own DnsRequest/DnsResponse from one of several locations. They should all use the single MAPI request/response types from the data service package, so the onError signatures match ApiRequest.ResultCallback and the code builds against one networking layer.

MaintenanceDetailResultCallback implements ApiRequest.ResultCallback<String>. Its onError takes DnsRequest and DnsResponse from com.baidu.tuan.core.service.http. Its sibling callbacks pull DnsRequest and DnsResponse from other packages: core.network.mapi, core.network.dns, framework.data.mapi, core.service.mapi, net.service.http and core.net.api. Probably only one of these matches what ApiRequest.ResultCallback actually declares, so the scattered imports either fail to override or point at stale types. I am standardizing every callback on com.baidu.tuan.core.dataservice.mapi.MApiRequest and MApiResponse.

In this file only the two imports and the onError parameter types change. The body, which returns early when the fragment is not added or has no activity, stays as it is. I keep the parameter names. The ResultCallback interface and SimpleResultCallback in ApiRequest still need a look to confirm they declare onError with the MApi types. So does ApiRequest.extractMessage, which GrabResultCallback calls on the response. A compile check across all callbacks is the main test. It should confirm each onError really overrides the interface method, ideally with @Override already present, which it is.